The analytics record test currently fakes the "setting_click" event by calling AnalyticsAgent.onEvent directly with a hand-built map. That only proves the agent stores whatever it is given. It says nothing about whether the app really records the event when a user taps "more" on Library's main screen. The test should drive the real screen and tap the real button, so that a broken wiring in the UI is caught.

Right now the test waits for MainApplication's start-up to open a session, resets the client record, and checks the clientData batch for appkey, imsi and ext_json. Then it builds a HashMap with "triggerpath : book" mapped to "mainpage" and passes it to AnalyticsAgent.onEvent as setting_click. After that it awaits event() and parses its json. Because the test supplies the payload itself, the assertions only check the agent's storage path. I want the event to come from the app's own click handler. So I will launch Library through AppHost with an Intent, find R.id.btn_more, and call performClick. That means importing Intent, AppHost, Library and R, and the HashMap import is no longer needed. I will also rename the test so it describes the tap in Library.

One catch is that Library probably shows a guide overlay on first launch, which could cover or intercept the button. Before opening the activity I set the "guide3.0.0112" boolean to false in the "Guide" shared preferences, committing synchronously. I should still confirm that this is the flag Library actually reads. The existing await on event() handles the case where the click handler records asynchronously. The later assertions on the event's json should still expect the triggerpath and mainpage values that Library sends, which needs a quick check against the click handler.